The model-loading code in MakeupCam times each native model setup call (SetInternalModelPaths, SetHairColorModelPath, SetBackgroundModelPath, SetFace3DPoseModelPath, Set3DEyebrowModelPath, Set3DFaceartModelPath) with locals named m0 and m1, which say nothing about what they hold. Anyone reading or changing these timing logs has to work out that they are start timestamps in nanoseconds. I want these locals to have descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, log text and timing must stay exactly the same.

Each model-loading branch in MakeupCam follows the same pattern. It captures System.nanoTime() into a local. It calls a baseVenus setter inside Preconditions.checkState. It then logs the elapsed time, converted with TimeUnit.NANOSECONDS.toMillis, through Log.println at priority 3. The face-tracking block names its local m0, and the hair color, background, 3D pose, eyebrow and face art blocks all name theirs m1. The names carry no meaning. The numbering also hints at a sequence or relationship between the values, and there isn't one: each is just the start time of one measurement.

The need is readability, not a bug. The same kind of renaming is happening in other classes. Tracers t1 and t2 become constructTracer and workaroundTracer, list1 becomes styleGuids, e2 becomes retryError. This file should get the same treatment so the timing code reads on its own. A name that states both the role and the unit, such as startNanos, makes it obvious why the value is subtracted from a later nanoTime() and why the result goes through NANOSECONDS.toMillis.

I could give each block its own name, like hairColorStart or backgroundStart, or pull the timing into a small helper that takes a label and a runnable. Distinct names add little, because each local lives in its own else or inner block and the log message already names the call being timed. A helper would change structure around Preconditions.checkState and the ordering of side effects such as hasFT.set(true) or collector.add. That is more than a naming cleanup should touch. Using startNanos everywhere keeps each block identical in shape, which is the point of the pattern.

The main edge case is scoping. Reusing one name in several places only compiles if no two declarations share an enclosing scope. From the structure, each declaration sits inside its own else branch or guarded block. That is probably why m1 could already be reused repeatedly, so startNanos should be fine the same way. The m0 declaration in the face-tracking block also needs checking so startNanos doesn't shadow or collide with anything in an enclosing block. The compiler will catch that in any case. I also need to confirm that nothing else in the method reads m0 or m1 after these blocks, though their use so close to the declarations suggests nothing does.

Nothing else has to change. The log strings, the priority value 3, the TAG, the checkState wrapping, and the follow-up actions such as hasFT.set(true), collector.add(Functionality.HAIR_COLOR), collector.add(Functionality.BACKGROUND) and hasPoseModel = true all stay as they are. The comment about earrings needing the pose model and face art model is untouched.

Since this is a pure rename, no test should see a behavioural difference. The useful check is that the class compiles and that model loading still emits the same "… in N ms" debug lines for each functionality. Existing tests that cover which Functionality values are collected when model paths are present or absent should pass unchanged. That is what pins down that the rename didn't disturb any branch.